The free-download task still calls the contents manager and connection manager under their old method names. Other classes that use those managers are moving to the renamed methods. This one must follow so that the project builds again, and its behaviour has to stay exactly as it is.

FreeDownload.call looks up the item with MGContentsManager.getOnlineContentsListItem. If that yields null, it returns an empty MGResponse without sending a request. Otherwise it builds the connection URL and hands it to MGConnectionManager.executeRequest with null, true, true, -1, -1. Callers elsewhere, such as MainActivity$40 and ViewerStarterDummyActivity, now use getOnlineContentsItem. So the managers probably expose the lookup under that name, and connectApi is the request method. Keeping the old names here would probably leave this class out of step with them.

I'll do a straight rename of both call sites. The arguments stay as they are, and so do the null-item early return and the URL building. I am not adding wrappers or aliases in the managers, because the other callers already move to the new names. Still to check: no other reference to the old names remains, and connectApi keeps the same parameter order and meaning as executeRequest. A test should pin two things: an unknown content id returns an empty response and sends no request, and a known id sends exactly one request to the built URL.